The basketball matches tab of the league screen misbehaves when its data reloads. If the kind selector returns an empty list, the loading indicator never goes away. If the selector is fetched again while earlier per-kind match requests are still in flight, their late replies mix into the new set of kinds, and the list that gets built can be wrong or inconsistent. When the selector has no kinds, the loading state should end. Replies that belong to a superseded load should be ignored, so the rows always reflect the latest set of kinds.

Right now the selector's onSuccess returns early only when response.kinds is null, and it leaves the loading dialog up. An empty list gets past that check and goes into a for-loop with nothing to iterate, so no match request ever fires. Since the rows are built only once every kind has replied, the loading probably never ends. I'll treat an empty list like null and call LoadingHelper.dismissLoading on the fragment before returning.

The overlap problem comes from how kindsDataList is refilled. It is cleared and refilled in place, so the list object stays the same across loads. A getCompetitionDetailMatch2 reply from an earlier round can't be told apart from a current one, and handleResponse writes into whatever kinds are present now. I'll replace the list with a new ArrayList on each selector load instead. Each match request then captures the list that existed when it was issued, and onSuccess drops the reply if that reference is no longer kindsDataList. An identity check needs no generation counter or extra field. A counter would also work, but the list reference already marks the generation.

The build step runs on AppExecutor's core executor and iterates kindsDataList from another thread. If a reload swaps the field mid-build, the loop would mix lists. So I'll capture the list into a final local before execute and iterate that. Clearing the old list in place would also have mutated it under the running loop, which replacement avoids. The failure path of the match requests still leaves matchList null and holds the build back, and I'm not changing that here. A test should check three things. An empty kinds response dismisses loading. A stale match reply arriving after a reload does not touch the new kinds. A reload during a build does not change the rows that build produces.